In the mall cashier desk, when a voucher someone picked gets used by another order before they pay, tapping 确认支付 shows "抵扣券已变更，请重新选择" and the voucher list reloads. After that, picking other vouchers does not work properly, because the stale pick seems to carry over into the new list. The user should be able to choose fresh vouchers from the reloaded list, see the correct deduction total and amount due, and complete the payment. The mall voucher payment test should cover this recovery path as well as the plain path.

PayCardGroupAdapter.setAdapterData stores orderPayAmount and deliveryMoney and then calls setList. It leaves selectVoucherMap, selectItemCount and defaultSelectGroupItemPos as they were. When the cashier reloads after the "voucher changed" response, the new list probably still has the old selection state behind it. That state points at a voucher that may no longer be in the list, or at shifted positions, so the next taps and the deduction totals are computed from stale data. I think the cleanest rule is that a new list starts with nothing selected. So I clear the map, zero the count and set defaultSelectGroupItemPos to -1 inside setAdapterData before setList. This covers every caller. The alternative is having the cashier activity reset the selection after the error toast, but that leaves other reload paths exposed. I also update the doc comment to state the rule.

One edge case is default preselection. If something relies on defaultSelectGroupItemPos surviving a reload, resetting it to -1 changes that. A fresh list should not keep a position from the old list, though, so this seems right. I still need to check where the default position gets set, to be sure a first load still preselects as it did before.

For the test, I extend payMallOrderWithVouchers with a third voucher, VC0003 worth 5900, and wait until it appears. The test picks it, then marks it used on the server (status 2) and taps 确认支付. It then waits for the toast and for VC0003 to leave the list, which the reload should probably drop. Next it picks VC0001 and VC0002 and asserts "共抵扣¥59.00" and "支付¥0.00". Because 确认支付 has already been tapped once, the final confirm uses tapAgain, and the test then expects PaymentSuccessfulActivity showing 59.00.